The face-liveness members injector is still written against an unclear interface, `sp.b`, and a `mvp.PresenterInjector` helper. Its siblings across the app are moving to Dagger's standard `MembersInjector` and one shared presenter-injection helper in the base MVP package. This injector should match them, so all activity injectors share one contract and one presenter-injection entry point.

Right now `FaceLivenessActivityMembersInjector` implements `b<FaceLivenessActivity>` from `sp`, and its static `create` returns that same `b` type. `injectMembers` calls `a_2.b` with the dispatching injector, then passes a fresh presenter to `PresenterInjector.injectPresenter` from `mvp`. That type and that helper are the odd ones out. The other injectors being updated alongside this one, including the `FaceLivenessExpActivity` twin, move to `dagger.MembersInjector` and `com.briletia.base.mvp.PresenterInjection`. If this one stays on `sp.b`, any caller that expects a Dagger `MembersInjector` from `create` would not get one.

I'll make the class implement `MembersInjector`, retype `create` to return it, and route the presenter through `PresenterInjection.injectPresenter`. The call order stays as it is: dispatching injector first, presenter second. Some siblings now call `AndroidInjectionSupport.injectAndroidInjector` for the first step, but here I leave the `a_2.b` call alone to keep this change narrow. Whether it should switch too still needs a look. Callers of `create` probably need their declared types checked. A test should confirm that `injectMembers` sets both fields and pulls a new presenter from the provider on each call.